A token's progress and whether it is on the board are tracked under different names in different places. The move-back routine, touch handling, turn logic and board rules end up disagreeing. The code should not build that way. I want one consistent token state that every class reads and writes, so a token sent home is seen as off the board everywhere.

When a token is stepped back, MoveTask reads tile.steps. While it is above zero it calls stepBack with remaining minus one. At exactly zero it clears tile.steps, sets tile.active to false, shrinks row.width by one, resets anchor and scale, and plays an animation built from LudoScreen.animationPrefix. Apart from scale, none of these names match Tile. Tile keeps step, activated and finished, and it has a parent but no row, anchor, frames or label. TurnRunner and Board each use yet another set of names.

I'll settle on pathIndex for progress and onBoard/frozen for status. Tile will expose row as an alias of parent, plus the fields MoveTask touches. The prefix moves to Board as a static, since Board already owns diceRoll and players. In MoveTask only the names change: the branches, the width decrement and the callback chain stay as they are. TouchListener, TurnRunner and Board's selection logic need the same renames.

A test should walk a token back to index zero and check three things. Its pathIndex becomes -1. onBoard becomes false. Its row's width drops by one. A negative index should still do nothing.